The profile screen's default-background getter is referenced as `UserProfile$DefaultBackgroundImageGetter`, but the interface is nested in `UserProfileActivity`. Every reference and string injection key should point at the real type. Otherwise injection can't resolve it and the profile can't show its fallback background.

Right now `CommunityModule`, its provides adapter, the factory, `DefaultBackgroundImageGetterImpl`, the `@Inject` field in `UserProfile` and `UserProfile$$InjectAdapter` all use `UserProfile$DefaultBackgroundImageGetter`. It is unclear where that flattened name came from. The interface is actually nested in `UserProfileActivity`. In source I'll import the outer `UserProfileActivity` and write `UserProfileActivity.DefaultBackgroundImageGetter`; I won't spell out a dollar name as if it were a top-level class.

The string keys work differently. Bindings are matched by string, and the nested type keeps its dollar sign there. So the key becomes `com.weldetra.android.prime.community.ui.profile.UserProfileActivity$DefaultBackgroundImageGetter` in three places, and all three must be identical:
- the provides adapter's constructor,
- the `map.a` registration in `CommunityModule$$ModuleAdapter`,
- the `linker.requestBinding` call in `UserProfile$$InjectAdapter.attach`.

A mismatch there compiles fine and only fails when bindings are linked. Other code probably still uses the old name, so I need to search the project for any remaining `UserProfile$DefaultBackgroundImageGetter`. A test should inject a `UserProfile` and check two things: the getter resolves to `DefaultBackgroundImageGetterImpl`, and `getDefaultImage()` returns `R.drawable.bg_profile_free`.